The slide sorter view no longer builds. Its thumbnail overlay icons (the animation mark and the hidden-slide view mark) refer to drawables through the module's own resource class, but those drawables resolve through the show library's resource class. The move-slide code also calls parameter-set and action methods under names the wrappers no longer offer. The view needs to compile again and to keep showing the same icons and moving slides as before.

The view builds two overlay ImageViews per thumbnail, mAnimationIcon and mViewIcon, and sets libshow_show_animation_mark and libshow_show_view_mark through a bare R.drawable reference. Those libshow_ drawables resolve through com.rallario.sdk.hshowlib.R, and the presenter view and list adapter are being pointed at that class as well. So I fully qualify both references instead of adding an import. An import would likely collide with the local R that other references in this file may still need, and the qualified form is what the sibling files use. The move routine builds an HncParameterSet(586) holding the target index under 16384 and a flag of 1 under 16387. It then calls prepare and execute on the wrapper from createAction(34170).

The wrapper API is now setInt for integer items, isDefault as the gate and runAction to run. EditActor is being moved to those names as well. I keep the item ids, type codes, values, the gate-then-run order and the release afterwards exactly as they are, and change only the method names. Whether isDefault keeps prepare's meaning is worth checking in the wrapper, because the action now runs only when isDefault returns true. The adapter's list-view calls are being renamed too, so other files in the module probably need the same sweep. A test should confirm both icons resolve to the library drawables and still start hidden. It should also confirm a move sends toIndex and the flag to action 34170 and releases the action whether or not it ran.